The navigation menu tracker still depends on the old screen-holder and analytics-manager API, while the playlist and subscriptions trackers move to the shared multiplatform screen tracker. It should read the current screen and send events the same way they do, so menu events report consistent screen names.

NavigationMenuTrackerImpl takes a ScreenHolder from the old screen package. On each onMenuItemSelected call it reads currentScreenName() once, matches the tag against the MainMenuOption tags to build an event, and sends that event through analyticsManager.track. The other trackers are moving to AnalyticsScreenHolder from the shared analytics screentracker package, and AnalyticsManager now exposes trackEvent. Keeping the menu tracker on the old holder would leave it reading a screen that the playlist and subscriptions trackers no longer set, so its screen names could go stale.

I want the smallest swap possible. I change the constructor parameter type, read the name with getCurrentScreenName(), and send with trackEvent. The read stays once per call, before matching, as the comment says, and the string-based when branches stay as they are. Whoever constructs this tracker, probably a DI module, still needs a look so it passes the shared holder. A test should check that after another tracker calls setScreen, a menu selection reports that screen's name and reaches trackEvent exactly once.